The shop category page, its V3 variant, the Eggla cart fragment and the single-goods page pass cart, shop-switch, category and logout events over the event bus. They identify each event by a bare integer such as 51, 100, 103 or 135. Nobody can tell from the code what 108 or 109 means without hunting for every other use, and a typo would silently route an event nowhere. I want every event key in these classes referred to by a readable, shared name. The values on the wire must stay exactly as they are, so every page keeps reacting to the same events as today.

Right now the category fragment posts `new CommonEvent(51, type, product)` whenever a cart count changes, and in one path follows it with `new CommonEvent(103)`. Its `onEventMainThread` switches on `getKey()` with literal cases 51, 100, 101, 108, 109 and 135. The comments nearby try to explain the numbers ("Key 51 carries the operation type, and 103 follows it"), which shows the numbers alone don't carry their meaning. The same literals are repeated in the V3 fragment, in the Eggla cart fragment (which also uses 8, 104, 105 and 106), and in the single-goods activity. Each integer is effectively a protocol agreed between pages that share nothing but the number.

The fix I want is one shared set of named integer constants in the common module's `data` package, so every module that already imports `CommonEvent` can reach them. In this file the names are `CommonEventKey.GOODS_COUNTS_MODIFY` for 51, `EGGLA_UPDATE_COUNTS_MODIFY` for 103, `MODIFY_SPES_GOODS_NUMBER_DETAIL` for 100, `MODIFY_SPES_GOODS_NUMBER_SHOP` for 101, `EGGLA_SHOPID_UPDATE` for 108, `GOTO_FENLEI` for 109 and `REQUIRED_CATEGORY_DATA` for 135. The cart fragment also needs `LOGOUT`, `EGGLA_CLEAR_SHOPCAR`, `EGGLA_UPDATE_COUNTS_MODIFY_HOME` and `EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR`.

An enum would be tidier, but `CommonEvent` takes and returns a plain int key. Switching to an enum would mean changing that class and every poster and listener in the project at once, including files I'm not otherwise touching. Plain int constants keep the event object and its wire values unchanged. They also let untouched code that still posts a literal 51 keep interoperating.

The constraints come from how the keys are used. They sit in `switch` case labels, so each must be a `static final int` initialised with a literal. A computed or non-final value would not compile as a case label. Each constant must hold exactly the integer it replaces, or listeners elsewhere that still compare raw numbers stop firing. Two constants sharing a value would show up as a duplicate case label in these switches, which is a useful guard. The operation values inside the key-51 branch (`case 1`, `case 2` on `getOp()`) are a separate concern, and I leave them as they are. The explanatory comments that cite numbers like "Key 100" stay accurate because the values don't change.

Beyond this file, the same substitution goes into the V3 fragment, the Eggla cart fragment and the single-goods activity, each gaining the import. Other posters and listeners of these keys probably exist in further files and still need a look so the whole bus speaks one vocabulary. Any page still using a literal will keep working, though it stays hard to read.

A test should pin each constant to its historical number: 8, 51, 100, 101, 103, 104, 105, 106, 108, 109 and 135. That catches an accidental renumbering. Beyond that, posting a `GOODS_COUNTS_MODIFY` event with op 1 or 2 should still reach the category fragment's handler. Posting `EGGLA_SHOPID_UPDATE` with a Long should still reload categories, and a non-Long object should still be ignored. In short, behaviour is identical and only the spelling changes.